The message notification row still imports ImageLoader, TimeFormatter and ViewUtils from the old shared common util package. The other view holders are being moved onto the consolidated app.util2 utilities, and this one has to follow. The row also needs to pick out the system entry through the RecentMessage check that the rest of the code now uses. Finally, when the holder is recycled it calls an image-loading helper on the avatar when it should release it. Recycled rows should drop their avatar image, not reload it.

Today the holder pulls its three helpers from app.lib.shared.common.util. Neighbouring holders such as the black list and notification rows are switching to app.util2, where the view helper is called WindowUtils. I could rename every ViewUtils call site in this class. Instead I will import WindowUtils under the ViewUtils alias, which keeps the body unchanged and the edit small. The notification holder uses the same alias, so the two stay consistent. ImageLoader and TimeFormatter only change package. I still need to confirm that updateTime and bind call members that exist with the same signatures in app.util2.

Both isClickable and bind branch on RecentMessage.isSystemMessage. That branch decides whether an avatar tap goes to onValueChanged or onMessageResult, and whether the row shows ic_message_system and the message_item_system strings. I am moving that check to RecentMessage.isStranger. Before I do, I have to check that it matches the same rows, because a mismatch would swap the avatar, the title and the click routing.

releaseResources currently calls loadImages with a spread array holding the avatar. That reads as loading, not releasing. The GlideViewHolder base probably offers clearImages for this job, so I will pass the avatar to it directly. An edge case is an avatar lookup that returns null. That needs a look against the parameter type of clearImages.

A test should bind a system message and a normal message and check the icon, the name and which callback fires on an avatar tap. It should also confirm that releaseResources leaves the avatar with no pending Glide request.